When the background coroutine is cancelled, the cleanup work never actually runs. Completing the task after a cancellation and the final finish step both get skipped. Tasks are left unfinished or inconsistent. Cleanup has to run reliably even when the job has been cancelled.

In CallInBackgroundCoroutine, a CancellationException from the preparation step is caught. The handler then switches to DispatcherHolder.dispatcher with withContext to run CompleteTaskCoroutine, and the finally block does the same for FinishTaskCoroutine. The trouble is that withContext checks the job's cancellation state. Once the surrounding coroutine is cancelled, both blocks throw CancellationException immediately or at their first suspension point. Their bodies either never start or are cut short, so completion and finishing of the task are lost exactly when they matter most.

I'll add NonCancellable to the context of both calls, alongside the existing dispatcher, so these cleanup blocks run to completion even though the parent is cancelled. The dispatcher stays the same. The early return after completion keeps its behaviour. A test should cancel the job during preparation and assert that both CompleteTaskCoroutine and FinishTaskCoroutine run in full, including any suspending calls inside them. It should also check that normal, uncancelled runs still reach FinishTaskCoroutine.